A course chapter whose play count is exactly 1000 shows the wrong unit: it gets the ten-thousand suffix, while 999 shows as is and 1001 gets the thousand suffix. The same boundary slip is in the collected-chapters list. Exactly 1000 should get the thousand suffix, like the rest of 1000–9999. This fragment also needs to follow the shared base framework's move to new package and method names. It must build against the updated base classes and utilities and keep its current behaviour: the title area cleared, the intro text, the play count and the chapter list.

Right now the play-count block parses `getTotalViewNum()` and takes three branches. Below 1000 the raw string is shown. Strictly greater than 1000 and below 10000 gets the `thousand` suffix. Everything else gets `ten_thousand`. Because the middle test is `> 1000`, a count of exactly 1000 skips it and lands in the else branch. The comment above the block even notes this. The fix is to make the lower bound inclusive, `>= 1000`, so the ranges run with no gap. I'm also removing the sentence in the comment about 1000, since it would no longer be true. `CollectStudyAdapter` has the same `>1000` test on `getViewNum()`, so it gets the same change to stay consistent.

The rest is the framework rename that other files are going through at the same time. `NotificationIds` now comes from `frame.base.utils`, and its `formatCount` is now called as `formatNumber` with the same `(String, 1f)` arguments. The page-setup override becomes `initListPage`, and the title bar is cleared through `getTopViewManager().getRootLayout().removeAllViews()` in place of `titleBarManager().titleBarLayout()`. These follow what `ClassGridFragment`, `CourseCommentFragment` and `LoginActivity` are switching to. The body of the setup method does not change otherwise. The chapter is still read from the "courseChapter" argument before the header view is built and the chapters are filled in. I'll still check that `BaseFragment` calls the renamed hook, so this setup code actually runs.

Counts that are not numbers still throw from `Integer.parseInt`, and I'm leaving that part of the comment as it is. A test should check the exact bounds in both places. 999 shows as raw text. 1000 and 9999 get the thousand suffix after `formatNumber`. 10000 gets the ten-thousand suffix.